The group member cache can be corrupted or crash when several threads touch it at once. One thread may look up a user in a group while another is fetching that user from the web service and adding them to the same group's list. That can throw a concurrent-modification error during the lookup or lose entries. The nickname-per-group cache has the same exposure. Cached group user lookups and inserts should behave correctly when called from multiple threads, so that member names and avatars load reliably.

Right now `gid2Users` and `gid2Names` are plain `HashMap`s, and the per-group values in `gid2Users` are plain `ArrayList`s. `getUserFromCache` gets a group's list and iterates it. Meanwhile the fetch path, after `WebService.getUserInfo` succeeds, can create the group's list, put it into the map and then append to it. If these run on different threads, the iteration can hit a `ConcurrentModificationException`. Two fetchers can also both see a null list, each create one and each put its own, so one item is silently lost. Unsynchronized `HashMap` puts can also corrupt the map itself.

For `gid2Users`, a concurrent map alone is not enough, because the list inside is mutated and iterated too. So I synchronize on `gid2Users` for the whole get-or-create-then-add sequence and for the lookup-and-iterate in `getUserFromCache`. The network call and the `getGroupNick` lookup stay outside the lock, so a slow request never blocks readers. I move the list creation after those calls and inside the block. `gid2Names` is only a map of maps, so I switch it to `ConcurrentHashMap`. The inner maps still need a look to see whether they are mutated concurrently. Any other method that reads or writes `gid2Users` must also take the same lock, so I need to check the rest of the class.

One consequence is that two threads fetching the same user can still both add that user, giving duplicates. That was already possible before and is outside this fix. A test should run many concurrent inserts and lookups for one group. It should expect no exception and a list size equal to the number of successful inserts.